An RTF table cell marked as fully shaded with \clshdng10000 loses its shading on import. The cell comes out unshaded, although the mapping handles the other percentage steps. A 100% shaded cell should import as a solid shading on that cell, so the document looks as it did in the source.

In TCP, the cell shading control words map their parameter through a percent-by-100 switch on marginLeft / 100. The listed steps run from 5 up through 95, and each one calls make_shd().set_val. A value of 10000 gives 100, which is not in the list. So shd is left unchanged, but the word still counts as handled. The full-shade case is silently dropped and the cell gets no shading of its own. The comment even says 100 is missing. TAP uses the same mapping, so I probably need to check whether its row-level list has the same gap. I'll add 100 to the cell switch so it goes through set_val like the other steps, and reword the comment.

For the test, I'll open a one-cell RTF table with \clshdng10000 through FileLoader and read the XML. It should assert that a w:shd with w:val="solid" appears inside that cell's w:tcPr, before its closing tag, so a default or document-level shading elsewhere can't satisfy the check.